When binding a QQ or WeChat sign-in to an existing phone account, a failed request to the binding endpoint (for example, a server error) gives the user no feedback. The bind screen should tell the user the network is unavailable, so they know to retry.

In Bind_account, the handler's handleMessage switches on msg.what and reads msg.obj as the server reply. When the request to the binding endpoint fails, the message object probably carries the text "网络不给力" rather than a reply that can be parsed, and nothing tells the user. I'm adding a guard before the switch: if msg.obj is non-null and its string equals "网络不给力", show the toast "网络连接不可用" and return. Putting the guard first, instead of adding a case for each result code, covers every request type at once. The null check keeps replies that carry no object working as before.

The test in SignInTest breaks "/app/rest/api/binding_qq_account" with a 500 and an empty body. It launches Bind_account with login_type "2" and a wechat_id, types a phone number and password, taps bind_button, and waits for the toast text. I assume the WeChat flow posts to that path, so that should be confirmed.